Two problems in ELFunctions. The contains-style check throws a ClassCastException when it gets an array of primitives such as int[], because it assumes an Object array. Concurrent callers of generateId can also get the same id, since the counter is not thread-safe. Element lookup should work for any array type, and every id handed out should be distinct.

Right now the array branch of the containment helper casts orig straight to Object[] once getClass().isArray() is true. For an int[] or boolean[] that cast fails at runtime. The cleanest fix is to normalise with Spring's ObjectUtils.toObjectArray, which boxes primitive arrays and passes Object arrays through, so the existing loop with its null check and equals comparison stays as it is. Primitive values get boxed, so a boxed argument compares by equals. A lookup of 1 against a long[] with a 1L element still won't match, because Integer.equals(Long) is false. That is acceptable for an EL helper.

generateId uses ++idCounter on a plain static int. That is a read-modify-write, so two threads can see the same value. Making the field volatile wouldn't fix it. An AtomicInteger with incrementAndGet does, and it keeps the start at 1. The overflow comment and the replace('-', '1') still hold, because incrementAndGet wraps the same way. Tests should check that an int[] holding the value is found, and that many parallel generateId calls produce no duplicates.